In the background pass that refreshes the audio playlist's cache state, the two local flags holding the network checks are named `wifi` and `mobile`. They actually hold the results of `NetworkChecker.isCachingAllowed()` and `NetworkChecker.isAutoDownloadAllowed()`. The nearby comments talk about "on Wi-Fi" and "when mobile data is allowed", which does not match what the checks mean. This makes it easy to misread which permission gates which behaviour, or to swap them. The names and comments should describe what each check means. Playback and caching behaviour must stay exactly the same.

In the cache refresh pass, the network state is read once at the start into two booleans. `wifi` takes `NetworkChecker.isCachingAllowed()` and `mobile` takes `NetworkChecker.isAutoDownloadAllowed()`. The caching-allowed value is used in two places to decide whether a pinned item keeps its ready flag, and in two places to decide whether a downloaded item's file counts as ready. It feeds a check that the cache service exists, that the item's `fileName` is non-empty, and that the file exists on disk. The auto-download value decides whether a QUEUED item is handed to `audioCacheService.download`, and only for cacheable, non-live sources. The same pinned and downloaded blocks appear twice: once for the current-playlist path and once further down.

The problem is that the names describe a transport, not a permission. `mobile` is especially misleading. Its comment says queued items download "only when mobile data is allowed". A reader would take that to mean downloads are enabled on cellular, while the value comes from an auto-download policy check. The Wi-Fi comments in the pinned and downloaded branches have the same problem. What the checker actually returns probably depends on user settings and network type together. I still need to confirm inside `NetworkChecker` that auto-download is limited to unmetered networks before the comment says so.

I'll rename the locals to `cachingAllowed` and `autoDownloadAllowed`, so each matches the method it holds. I'll also rewrite the comments to speak in terms of caching being allowed and of downloads happening on an unmetered network. Another option would be to drop the locals and call `NetworkChecker` inline at each use. The code deliberately reads network state once per pass, and its comment notes that a change during the pass is only seen on the next run. Inlining would break that snapshot and could give different answers between the two loops. So I keep the locals and only rename them.

Every use has to change together. That means all four readiness expressions across both blocks and the QUEUED download condition. The redundant `activity.audioCacheService != null` check inside the ready expressions stays as it is, since tidying it is out of scope. The live-stream and cacheable guards on download do not change either. Nothing outside this method should refer to these locals, so no other code needs to change.

Behaviour should be identical, so a test should pin the existing mapping rather than anything new. With caching disallowed and a file present, a DOWNLOADED or pinned item must not be marked ready. With caching allowed and the file present, it must be marked ready. A QUEUED cacheable, non-live item must trigger a download only when auto-download is allowed, whatever the caching permission says. The most useful single case sets caching allowed and auto-download disallowed, then the reverse, so that any accidental swap of the two flags shows up.